The paid-options flow after posting an ad has gaps in its tests. If the server refuses the payment request, or the user comes back from the gateway without paying, the user should get one clear "process failed" message, the progress dialog should close, and the app should stay open with no extra ad posted. An ad posted while free ads remain should still let the user buy options, and those options must be paid at the gateway before success is reported. If the options list can't be fetched, the app should try a few times and then tell the user. Pressing pay with nothing chosen should ask for an option.

PaymentTest builds its scenario through `receipt()`. That helper creates a new user and posts two free ads straight through `NetworkUtils.postNewAdvertise`. It then drives MainActivity through the form to a third ad and waits for ReciptFragment. After that it asserts the rem0 toast and checks that the options RecyclerView holds 4 items. The failure test accepts the terms and taps pay, which leads to Fragment_PaymentChoices_Screen. It then calls `returnFromGateway` and waits until the latest toast equals process_failed. Only the "no free ads left" path is covered, and only one failure point is exercised: the gateway reporting not paid.

I want two more failure points pinned down. The first is the payment API call itself failing. I can stub it with `answer(url -> url.endsWith("/public/api/payment") ? "false" : null)`, assert the process_failed toast, and check that `ShadowDialog.getLatestDialog()` is no longer showing. A spinner left up is exactly the kind of stuck state a user would hit. I then reset the stub with `answer(url -> null)` so the next tap reaches the gateway. That reset creates a problem for the gateway-return check that follows. The latest toast is already process_failed, so the existing `waitFor` on the toast text would pass at once. I'll capture `ShadowToast.shownToastCount()` before `returnFromGateway`, wait for the count to grow, and only then assert the text and the dismissed dialog. The existing checks stay: the backend log line for the tap reference ID, the activity not finishing, and `myAds(user)` still having 2 entries.

The second need is an ad posted while free ads remain. The setup in `receipt()` hard-codes two earlier ads and the rem0 expectations, so I can't reuse it as it stands. I'll split it. A new `posted(int earlier)` posts that many ads, goes through the form, and returns once ReciptFragment is up. `receipt()` becomes `posted(2)` plus the rem0 and four-option assertions, so the existing tests keep their meaning. `posted(0)` skips the rem0 check, because a user with free ads left is not expected to see that toast. In the free-ad test I choose "Featured for a week", accept the terms and pay. The activity must not finish, and the flow must reach Fragment_PaymentChoices_Screen. Whatever the free path does today, buying options has to go through the gateway first.

Third, there's the options fetch without network. I'll mark "/public/api/options" unreachable and call `posted(0)`. The test waits for the connection_error_msg toast, then waits for `backend.quietFor(300)` to show that the retries have stopped rather than looping. Pressing pay then has to show selectOption, since no option could be loaded or picked. The test can only show that the requests stop and the user is told. I think the three-attempt limit itself depends on how the fetch code retries, and that still needs a look.

On the app side, these tests probably expose places where the payment call's failure branch doesn't dismiss the dialog. They may also expose the free-ad path reporting success without sending the user to the gateway, and the options loader having no retry cap or user message. I'll check each of those in the fragment code. The sibling tests follow the same pattern: toast-count guards, `unreachable`, `answer` and `quietFor`. So the helpers in AppTestBase are probably shared, and I should confirm they behave as these tests assume.

This test file needs a ShadowDialog import. The main fragility to watch is stale toasts. Wherever one failure toast can follow an identical one, the test has to compare the toast count rather than only the text of the latest toast.